On the DIY air conditioner remote screen, a remote that learned only one of its two power codes crashes the app when the user taps the power key. For example, it has the On code but was never taught Off. The screen should still switch between its on and off states on each tap. It should send whichever code was learned and send nothing for the missing one, so partially learned remotes stay usable.

In imagePowerListener, the early return fires only when both openCodeBean and closeCodeBean are null, so the comment is right that a single learned code lets the tap through. After that, though, each branch updates the layouts and then calls sendInfraredCode through openCodeBean.getCode() or closeCodeBean.getCode() without checking for null. With only the On code learned, the first tap turns the screen on and sends. The second tap takes the off branch and dereferences a null closeCodeBean. I could tighten the early return so it requires both codes, but that would make a half-learned remote's power key dead. The intent is clearly to keep toggling, so I guard each send on its own bean and leave the view changes unconditional. I also extend the comment to say that.

A test should use a learned remote whose codes include only the open/power entry. It should wait for the codes to load, since taps before then do nothing, and tap until the status image shows ic_air_conditioner_open. One more tap should show ic_air_conditioner_close without crashing, and exactly one code should be recorded as sent.